The temperature accessors on met components can return the wrong statistic. Gage and gridded temperature methods name their overrides inconsistently with the other temperature methods, so a request for the daily minimum can return the daily average, and so on. Callers such as the met component and the gridded Penman-Monteith ET method also use method names that do not line up across the hierarchy. Wanted: one consistent vocabulary for instantaneous, average, minimum and maximum air temperature, for disposing a method, and for its two "latest" times, so each accessor returns the quantity its name promises.

Today the met component forwards its four temperature accessors to the air temperature method as getValue, getMean, getMinimum and getMaximum. The concrete methods do not agree on those names. The no-temperature method and the MetSim method use getValue, getAverage, getMinimum and getMaximum. The gage and grid methods have their overrides shifted by one slot. Their getAverage reads the instantaneous air temperature series, getMinimum reads the daily average series, getMaximum reads the daily minimum series, and getSeriesValue reads the daily maximum series. A Javadoc note in the gage class even admits that these methods read other series than their names suggest. So a minimum requested from a gage-driven component actually returns the daily average. The ET method and the air temperature model inherit the same confusion.

The root cause is that the names are generic and easy to shift, and the component also calls getMean, which the concrete classes do not use. I want names that say which temperature they return. I am renaming them to getAirTemperature, getAverageTemperature, getMinimumTemperature and getMaximumTemperature across the base method and every subclass. Each name then sits on the override that reads the matching series. I considered moving the bodies in the gage and grid classes instead. That keeps the vague names, though, and the next subclass could slip the same way. Explicit names make any future mismatch easy to see in review.

In the same pass I am aligning the lifecycle and timestamp calls the component makes on all its met methods. release becomes dispose in each of the seven clear blocks. The lock and null-then-null-out pattern inside try/finally stays as it is. getLatestTime becomes getLastModified, and getLatestUpdateTime becomes getLatestDataTime. The two aggregation routines compute different things, so the mapping must not cross over. The routine that used getLatestTime must use getLastModified in every branch, and the one that used getLatestUpdateTime must use getLatestDataTime. Inside each block the logic stays the same: if the method's time is defined, take it when the running time is undefined or earlier.

Some edge cases stay as they are. Shortwave and longwave radiation are still null-checked before their times are read, while air temperature, pressure, dew point and wind speed are not. The no-temperature method still returns NaN for all four accessors, so callers still have to allow for a missing temperature. Daily average, minimum and maximum are still read by the date of the step through getDateValue, not the exact time.

Every caller and implementer has to change together, or the build breaks. That means the abstract temperature method, NoTemperature, MetSimTemperature, GridTemperature, GageTemperature, AirTemperatureModel and GriddedPenmanMonteithStation, plus any implementer of dispose and the two timestamp methods on the other met method types. I still need to search for remaining uses of the old names elsewhere, such as the UI and result writers. Some other overrides in those classes are being renamed too. Their call sites and super calls need a careful look, because a rename that only half lands can turn an override into a new, unused method.

A test should give a gage and a grid method four distinct series: instantaneous, daily average, daily minimum and daily maximum. It should then check that the component's value, mean, minimum and maximum accessors each return their own series. That check fails today. Further tests should confirm that clearing a method disposes it and nulls the field, and that the two latest-time routines pick the latest defined time from the right timestamp.